When this output stream is created without the encode flag (bit 1 of `flags`), it should decode Base64 text written to it and pass the original bytes to the underlying stream. Today it does not. Input characters are classified and processed as if the data were being encoded, so decoding produces wrong bytes or rejects valid input. The field names also hide what each flag controls, which makes the problem hard to see. Decode mode should give back exactly the bytes that encode mode took in, and line breaking after 76 output characters in encode mode must keep working.

The constructor reads two flags. Bit 8 goes into `wrapLines` and controls inserting '\n' once `lineLength` reaches 76. Bit 1 goes into a field called `breakLines`, which actually decides whether we encode, with a 3-byte buffer, or decode, with a 4-byte buffer. That name is misleading, and it hides the real bug in the decode branch of `write`. That branch checks each incoming character against `encodeTable`, obtained from `StringCodec.encodeTableFor`. It treats values above -5 as Base64 symbols and exactly -5 as skippable whitespace. Once four characters are buffered, it calls `StringCodec.encodeBlock` and writes that result. Those sentinel comparisons only make sense against a decoding lookup table, and a full block of Base64 text has to go through a decode routine. As written, decode mode re-encodes its input.

I'll rename the fields so each says what it does: `breakLines` becomes the bit-8 line-wrapping switch and `encode` becomes the bit-1 mode switch. The table becomes `decodingTable`, built from a decoding-table lookup in `StringCodec`. The 4-byte block goes through `StringCodec.decodeBlock`, and its return value is the number of bytes written. I'm choosing a rename over a minimal fix. Keeping `breakLines` as the mode flag beside a real line-break option would just invite the same confusion again. The encode path through `encodeChunk` and the line counting stay as they are; only the names of their conditions change.

`StringCodec` has to provide `decodingTableFor` and `decodeBlock`, and both still need a look there. They should honour `options` the same way the encode side does, for example with alternate alphabets. The table is indexed with `oneByte & 0x7f`, so it needs at least 128 entries. Padding '=' has to land in the "above -5" group so it gets buffered and handled by `decodeBlock`. `flushBuffer` with a partial decode buffer should also be checked, since only its encode branch is settled here.

Tests should round-trip arbitrary byte arrays, including lengths not divisible by 3, through encode mode and then decode mode, and compare the result with the input. They should also check that whitespace and newlines in decode input are skipped, that an invalid character throws IOException, and that with bit 8 set the encoded output breaks after 76 characters.